The notification detail screen crashes when the notification it is asked to show no longer exists in the local database, for example a bookmarked message that was deleted, or a notice record that is missing. Opening the detail screen in that case should not crash; it should simply open without that record's title, date or URL, so users who tap a stale entry are not thrown out of the app.

In the message branch, I look up the Bookmark by messageId with findFirst and hand the result straight to realm.copyFromRealm, then read title, applyTime and url from the copy. When no row matches, findFirst returns null and the copy call fails before I ever reach the field reads. The notice branch has the same weakness: it dereferences param for the region, published date, summary and title without checking whether it exists. Either path brings the fragment down over what is really just stale data.

I keep the fix local. I run the query first and copy only if it returned something, then read the fields only when the copy is non-null. In the notice branch I wrap every use of param in one null check. The category name is still set before that check, so it is filled in either way, and realm.close() still runs on every path. When the record is missing, title, applyTime, url, categoryClass and country just keep whatever values they had before, and the code further down has to cope with those being empty or null. That code still needs a look, because it may build a URL or format a date from them. A test should open the fragment with a messageID that has no Bookmark row and with a notice whose record is absent, and check that neither case throws.